The quote-detail bean is named `quoteDetailDTOs`, a lowercase plural name for a class. It reads like a variable and collides with fields of the same name, such as in DLRapidQuotationData. Rename it to follow Java class naming, and update every holder and user of the type so the project still compiles.

Right now DLRapidQuotationData declares its field as ArrayList<quoteDetailDTOs> quoteDetailDTOs. The element type and the field share one spelling, which makes the getter and setter signatures hard to read and invites mix-ups between the type and the variable. The cause is the class name itself, so the fix is to rename the class to a singular, capitalised QuoteDetailDTO. Renaming the field or parameter would leave the odd type name in every other file. The field and accessor names here stay as they are (quoteDetailDTOs, getQuoteDetailDTOs, setQuoteDetailDTOs), so callers keep working, and promotionMap is untouched.

Every reference has to move together. That includes SaveParts' quotationdata and its accessors, the import and method signatures in PartsListsAdapter, and the imports, the field and the quoteMap types in the activities, including whatever QuoteResult.getQuoteMap returns. If the JSON is parsed reflectively, the class name itself shouldn't affect parsing, but that still needs a check. The real test is a clean build with no leftover lowercase references, plus a quote list that still deserializes and displays.